The robot's debug painting is supposed to show the plan it makes each turn, such as the route arcs it considers, but what appears on screen does not reflect the current turn's planning. Robocode hands over the paint graphics together with the turn's other events, before the robot has done its per-turn work. The overlay should draw the plan of the turn it is shown in. When painting is not switched on, the robot should still paint nothing at all. Both should be checked in real battles, so a later refactor cannot quietly break the overlay or start painting when nobody asked.

Today TickHandler.onPaint forwards the Graphics2D straight to every registered handler as soon as Robocode delivers the paint event. That event comes in with the turn's other events, and only afterwards does tick() run beforeExecute, onTick and afterTurn, where the turn's planning actually happens, and then onPaintEnd. So any painter, RoutePlanner included, draws while its state still describes the previous turn, or nothing yet in the first turn. The ordering is the cause, not the drawing code itself.

The simplest fix that fits how tick() already sequences everything is to stop dispatching inside onPaint. Instead, onPaint only keeps the graphics in a field. Then tick() calls each handler's onPaint with it after afterTurn and before onPaintEnd, and clears the field so a stale Graphics2D is never reused in a later turn that had no paint event. I considered having each painter cache its own drawing and replay it later, but that spreads the same timing fix across every handler. Keeping it in the one place that already owns the turn's call order is cleaner, and the tick() javadoc should say where onPaint now falls. If a turn has no paint event, which should be the case whenever painting is off, the field stays null and no handler's onPaint runs.

The test has to see what was really painted, and the snapshot only exposes the serialized graphics calls. Robocode's own classes are loaded by the engine's class loader, not the test's. So I load net.sf.robocode.robotpaint.Graphics2DSerialized reflectively from the snapshot's loader, turn painting on for it, and replay each turn's calls through processTo onto an 800 by 600 ARGB image. Then I scan the pixel buffer for exact Color.GREEN, which is what RoutePlanner's arcs use. The buffer is cleared before each frame so counts don't bleed across turns. A small invoke helper keeps the reflective calls readable.

For the enabled case, the test sets the PAINTING system property around a one-round battle against sample.TrackFire, which the battle setup probably reads to switch painting on. It clears the property in a finally block so other tests aren't affected. It counts frames where our robot painted at all, and frames with green. The assertion is deliberately loose, green in more than a fifth of painted frames, because the planner won't draw arcs every single turn. Before the fix, the arcs would be drawn from stale or empty state, so this ratio is what should catch a regression.

For the disabled case, I reuse the shared SittingDuck battle that other tests already read. I add a flag to its listener that records whether any snapshot carried graphics calls. The new test calls duck() to make sure that battle has run and asserts the flag stayed false. That pins down that painting off means no graphics calls at all, not merely no green pixels.